The preview screens call AppHelper's simple-event logger in two ways: through getInstance() and as a plain static call. In at least one place there is even a bare AppHelper.getInstance() statement whose result is thrown away. This is confusing to read and makes it unclear whether the helper instance matters. Every wallpaper preview screen and download listener should call the event logger the same way. Event names and the conditions that gate them must stay as they are.

This activity logs four simple events through AppHelper.getInstance().logSimpleEvent(...). Two of them, the detail-show event and the detail-download event, are keyed by wallpaper title and only fire when position <= 100. The show_3d_detail_ event is keyed by id and fires on the load path before checkPermissionAndLoad(). The all_click_getit event fires on unlock. FourKPreViewActivity already calls AppHelper.logSimpleEvent statically, and in two places it has a leftover AppHelper.getInstance(); statement just before that call. That tells me logSimpleEvent is a static method, so going through the instance is only calling a static through a reference. I'll switch all four calls here to the static form. I'll do the same in the lighting and 4K activities, DownloadCallback, FourKDownloadListener and LightingDownloadListener, and drop the stray getInstance() statements. I'm not turning logSimpleEvent into an instance method, because existing callers already use it statically.

One thing I need to confirm in AppHelper itself: if getInstance() lazily sets up state that logSimpleEvent depends on, then removing those calls could change when that setup happens. It probably doesn't, but I'll check before relying on it. The event strings, the title versus id suffixes and the position <= 100 gates all stay exactly as they are. A test should assert that the same event names are emitted for a list entry (position ≤ 100). It should also assert that the title-based detail events are not emitted for the default position of 101.